PaymentDialog no longer matches the shared dialog, callback and toast APIs that the rest of the app is moving to. The action menu item type it imports is now published under a different name. Its bind, select and click listeners still fire through `call`, and it shows the clipboard toast through an older `ToastUtils` entry point. The file should line up with those APIs so it compiles alongside the other dialog and fragment code that is being updated. Listener order, the clipboard copy and the feedback report should all keep working exactly as they do now.

PaymentDialog imports `app.dialog.ActionMenuItem` and uses that name wherever it builds menu entries. It invokes its listeners through `call`: `bindListener` after the status text is bound, `selectCallback` through a local read, and `clickListener`, which replaces the category menus. The infringement report copies JSON to the clipboard and then shows `R.string.copytoclipboard` through `ToastUtils.showToast`. The shared layer has moved on. The menu item type is now `DialogActionItem`, the callback interface delivers results through `onResult`, and `ToastUtils` splits resource-id toasts (`showShortRes`) from text toasts (`showShortText`). This file therefore no longer fits what it depends on.

For the menu item I prefer an import alias, `DialogActionItem as ActionMenuItem`, over renaming every use site. That keeps the body of the menu builders untouched and matches how sibling files such as CommonResItem and the goods list are being handled. For the listeners I only swap `call` for `onResult` and leave the surrounding logic as it is. The bind listener still runs after `bindStatusText`, so it can override the final state. The select callback is still read into `cb` once, so the null check and the call see the same value. When a click listener is set, the reject and other category menus are still bypassed. The toast here passes a string resource, so `showShortRes` is the correct variant, not `showShortText`.

Nothing else in this file changes behaviour. Other callers of these APIs across the project need the same treatment, and some of that work is already under way. A check should confirm that a bind listener receives the same binding object after the status text is set, and that a set click listener suppresses the category menus. It should also confirm that the report still copies the JSON, shows the copy toast and sends the feedback with the "Report infringement" subject.